The pickup timing loop in WaveManager reads and writes Enemy2 flags named `alive`, `hit` and `active`. For pickups these names describe the wrong thing, so the appear, collect and removal flow is hard to follow. The flags should say what they mean for pickups, with behaviour unchanged.

In the loop over `world.pickups`, each item is cast to Enemy2. While `alive` is set, `lifetime` counts down by `HG.CURRENT_DELAY`. When it reaches zero it is clamped to zero and `alive` clears. A second countdown runs while `hit` is set. When that one ends it sets `active`, and `active` causes the item to be removed from both `world.actors` and `world.pickups`. So for a pickup, `alive` really means "still appearing", `hit` means "collected and fading out", and `active` means "finished, remove me". These are not what the names say. I'll rename them to `appearing`, `collected` and `spent` rather than add separate pickup fields next to the enemy ones, since that would leave the misleading ones in place. The rename has to reach the Enemy2 declaration and every other reader or writer of these fields. Those places probably include where pickups are spawned and collected, and they still need a look.

The control flow and the clamping stay exactly as they are, and so does the removal with its index-shift comment. A test should pin down that a pickup still appears, fades after it is collected, and is removed from both lists once `lifetime` runs out.